Users whose device or chosen language is Spanish or German should get the app in that language all the way through. That covers the menu titles, the quiz set names, the Czech words paired with their translation in the quizzes, and the phrase book. Today a user language without course data sends the course quiz straight back out, so these users cannot study.

At the moment, if the stored user language has no course data, the course quiz leaves. There is a test, userLanguageWithoutCourseDataLeaves, that sets KEY_LANG to "de", gets a null wordsList and expects the activity to finish. Once Spanish and German translations exist, that behaviour no longer holds for "de", so I am deleting that test instead of keeping it as a guard. I want tests that follow a real user from the main menu down into the content. Checking only a resource lookup would miss a break in the wiring between the screens.

The Spanish test sets the default Locale to es_ES and launches MainActivity. It checks that KEY_LANG becomes "es", that the first title is "Curso", and that the first Picture Quiz set is "Fruta". The first intro slot should read "jablko\nmanzana". The German test does the same journey but starts from the Settings language buttons. It checks the download label text, then the menu title "Kurs", then "jablko\nApfel", and then the first phrase-book group, "Guten Tag". The existing locale table test still expects Hungarian to fall back to "en".